The event bus carries messages as generic holder classes such as IntValueHolder, OptionalIntHolder, TextHolder and PlainHolder. Their names say nothing about what each message means. I want every event named for its purpose, for example the equalizer commands, so that posters and subscribers are easier to follow.

Today PresetSelectedListener posts an IntValueHolder(3) when a preset is picked, but only while activity.equalizerEnabled is true. The band listener posts the same holder with the same code 3, and the bass boost, virtualizer and toggle listeners post it with other codes. The service's onEqualizerEvent switches on getValue(), and its comments say 1 is equalizer on. The other holders are used elsewhere for unrelated things: a data update code of 11, preference-change strings and a queue reload. A reader cannot tell from the type which stream an event belongs to. I am renaming the types to describe their purpose rather than wrapping them in new dispatch logic. That keeps the integer codes and EventBus routing as they are, so behaviour should not change.

The renames must reach every poster and subscriber at once. EventBus matches on parameter type, so a missed @Subscribe method would quietly stop receiving events. The existing tests that post preference events need updating to the new names. Those tests should still see the adapter counts change after the "PreferredTheme" and "DurationThreshold" posts. A test should also pin that the preset listener posts code 3 only while the equalizer is enabled.